The catalog's model for a single app entry is getting a new type name as part of a wider naming cleanup. The app detail screen still refers to the old type everywhere: the app it holds, loading the record into its fields, building the short attribute list, starting a download and picking the "updated" time. Once the rename lands, the screen no longer builds. It should use the new type throughout and behave exactly as it does now: same fields filled, same attribute order and the same download start.

The activity keeps the current app in a field typed as AppRecord. It passes that type into loadAppData, which copies the id and other fields out of it. It also passes it into buildShortAttributes, startDownload and getUpdatedTime. Those methods read getters such as getAppId, getSize and getLastUpdateTime. getUpdatedTime falls back to the publish time when the update time is 0 or less. The model type is being renamed to AppEntry, and this activity is one of the places that must follow. The rename goes together with other renames in the project, such as the package helper used by the control database. It is purely a type-name change. None of the logic in these methods should move.

I could try to keep the old name alive, for example as an AppRecord subclass of AppEntry. Java has no type aliases, though, so a shim like that would make callers cast or keep two names in use. That defeats the cleanup. Swapping the import, the field type and the four parameter types is the smaller and clearer move. The getters this file calls need checking to confirm they keep the same names and return types on AppEntry. If they do, nothing else in the activity has to change.

Anything that hands a record to this activity probably also needs updating to the new type. That includes list adapters, the code that feeds loadAppData, and the download manager or callbacks that receive the item from startDownload, and I still need to look at those. A check should confirm that the detail screen fills the same fields as before and keeps the attribute order: size, version, downloads, updated and Play rating. Downloads should stay always present. The updated-time fallback should still work when the last update time is 0 or less. A download should start only when there is a connection.